The shared broadcast receiver class is still called y_2. That opaque name hides what it does, and a lot of activities, fragments and helpers depend on it. It should get a descriptive name that every user of it picks up, so that registering and unregistering receivers reads clearly. Behaviour must stay exactly the same.

In this class, the register method lazily creates a y_2 with kind 0 in field a. A comment says that kind forwards every broadcast to g(). The method then registers that receiver on the context held by ((d0_2) this.b).i. Method c() casts a back to y_2 and unregisters it. The class itself is one BroadcastReceiver that switches on an int kind. HomeMenu, StartFragment, CargaFragment, MapsActivity, MenuToolbarItem and others build it with different kinds, and one constructor takes a NetworkMonitor and always uses kind 8. The cryptic name makes all of these hard to follow.

I am doing a plain rename to ScreenBroadcastReceiver rather than splitting it into one class per kind. A split would touch the dispatch logic and could change behaviour. Here only the casts, the local variable's type and the constructor call change: the kind-0 argument, the null check and the unregister path stay the same. Every import and fully qualified reference to androidx.appcompat.app.y_2 across the project also needs updating, and I still need to look for any remaining ones. A compile check plus the existing register/unregister behaviour is what a test should pin down.